A form field's on_change script never runs when the user edits the MGRS grid zone, square ID, easting or northing. Edits to any part of the MGRS position should fire the script, so forms that react to a grid position keep working.

Today installOnChangeListener in MGRSField looks up R.id.latitude and R.id.longitude and attaches a watcher to each. Those are the derived latitude/longitude views, not the parts a user types into. The local names geoView and mgsView suggest the watchers were meant for the grid zone and square ID, but the lookups point at the wrong ids. The gzd and sqid strings, which are probably the watchers' starting "last text", are read from those wrong views. So typing into gzd, sqId, easting or northing never reaches the script handler. I point geoView and mgsView at R.id.gzd and R.id.sqId and keep the watchers built on them. Then I add watchers on R.id.easting and R.id.northing. Each new watcher starts from its view's current text, so each field's last text stays separate.

One edge case is that ElementMGRS now adds its own watchers only after it restores stored values. I still need to check that the script watcher sees the value_object already updated when it fires. A test should set gzd and then easting and check that the script logs each new value, for example "grid 11S undefined" and then "grid 11S 819".